When submitting authentication information, the road transport licence photo is uploaded under the business licence field and the business licence photo under the road licence field. As a result, the server stores each image against the wrong document. Each image should be sent under its correct key.

In the method that builds the upload map, each selected image path is converted to Base64 with ReadImgToBinary2.imageToBase64. The value from mSelectedRoadImage goes under "BusinessLicense", and the value from mSelectedTradeImage goes under "RoadLicenceImage". Judging by the field names, the road image belongs under "RoadLicenceImage" and the trade (business) image under "BusinessLicense". The keys are crossed.

The smallest fix is to swap the two keys and leave the emptiness checks and the encoding alone. Swapping the selection variables instead would also work, but it risks confusing whatever sets mSelectedRoadImage and mSelectedTradeImage. Those places still need a look to confirm that each variable really holds the image its name says. The rest of the map, such as BusinessNumber and BusinessScope, stays as it is. A test should select distinct images for each slot and assert that each encoded image lands under its matching key. It should also check that each key is absent when only the other image is chosen.